The comment above the event filter in PlayStatusHandler.onPlayerEvent says an event passes if "it is a transfer status". That is vague about what decides it. The comment should point readers to the check that actually accepts the state, so they can look it up.

onPlayerEvent drops an event as an old notice unless one of three things holds. The first is that controller.playId is not -1 and equals the incoming playId. The second is that PlayerController.isTransferStatus(state) is true. The third is that controller.playStatus is 2 and state is 8. The comment already covers the first and third cases correctly. For the second it only says "a transfer status", which leaves a reader guessing which states count. Naming isTransferStatus sends them straight to the one place that defines it.

I am only rewording the comment. The condition itself, the log message and the early return stay exactly as they are, so behaviour cannot change and there is nothing new to test. The same tidy-up touches other code, such as setVideoPlayLoc now going through setStatField. That is separate from this comment, so I leave it alone here.